When the playlist loader reports that it was cancelled or failed without throwing, the manager keeps the status at LOADING. Receivers therefore cannot tell a stuck load from a dead one. A cancelled expansion also keeps running after it has reported CANCELLED_EXPANDING and sent its error broadcast. Separately, AudioService.onPlaylistExpanded is handed the playlist as it was before expansion, not the expanded result. Wanted: a cancelled or failed load shows CANCELLED_LOADING or ERROR_LOADING, a cancelled expansion stops once it has been reported, and AudioService sees the expanded playlist.

In the load path, when `playlistFile` is cancelled or `hasError()` is true, the branch does nothing and a comment says the status stays as it is. The status is then still LOADING. The comment above the not-loaded broadcast even says the status stays LOADING when the loader failed or was cancelled without an exception. I want that branch to set CANCELLED_LOADING when `loaderCancelled` holds and ERROR_LOADING otherwise. Once it does, the clause in that comment about staying LOADING is no longer true, so I cut it. The list of statuses there then reads STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpandedPlaylist.id)`. Then it falls out of the if/else and keeps going. The later handling probably can overwrite that status or send more notifications for an expansion that was abandoned. Returning right after the error broadcast is the smallest fix, and it keeps the one report that has already been made. When expansion succeeds, `AudioService.onPlaylistExpanded` gets `unexpandedPlaylist`. The listener exists to learn the expanded result, so I pass `expandedPlaylist` and update the comment to say it runs before that playlist becomes current. The EXPANDED status is still set first.

The sibling PlaylistManager classes have the same three problems, so they get the same treatment. Tests should pin down three things. A loader that reports cancel leaves status CANCELLED_LOADING, and one that reports an error leaves ERROR_LOADING, with no exception thrown in either case. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED broadcast. On success, onPlaylistExpanded receives the expanded instance.